The tab bar of DropDownMenu misbehaves in three ways. Creating the menu in code with only a Context leaves it without a tab row, so a later setDropDownMenu call fails. When there are more tabs than fit on screen, the row does not scroll sideways. And the tab-click callback fires with the wrong position. It should fire once, for the tab the user actually tapped, so callers can react to the correct tab.

The one-argument constructor calls super(context, null) instead of chaining to this(context, null). The init work in the three-argument constructor therefore never runs: the tab row, underline and container are never built, and tabMenuView stays null. Chaining with this fixes it, and I'll update the Javadoc to say so. In the same setup code a HorizontalScrollView is created and configured, but tabMenuView is added to the menu directly, so the scroll view is never used and tabs beyond the screen width can't be reached. I'll put tabMenuView inside the scroll view and add the scroll view at index 0. That keeps the fixed order of tab row, underline and content. I'll also turn on setFillViewport so a short row still stretches across the full width instead of shrinking to its content.

The click handler calls mTabClickListener.OnTabClick(i / 2) inside the loop over every second child. That reports whichever tab is being visited, not the tapped one. Worse, when mTabClickable is false, the loop returns right after the first call, so the listener always gets 0. I'll make a single call before the loop, using tabMenuView.indexOfChild(target) / 2. This fits the layout the loop already assumes, with tabs at even child indices.

One behaviour to note: the listener now fires even when mTabClickable is false, because that check is inside the loop, and it now reports the real index. If target is ever not a direct child of tabMenuView, indexOfChild returns -1 and integer division gives 0, which would still be wrong. Tests should cover the context-only constructor followed by setDropDownMenu, the tab row's parent being the scroll view at index 0, and a tap on the third tab producing exactly one callback with position 2.